On the search screen, once paging has reached the end ("没有更多了"), a pull-to-refresh or running the same search again shows page 1, but scrolling to the bottom no longer loads page 2. Each fresh start should page normally again.

The existing test scrolls until the "没有更多了" toast appears, pulls to refresh, and checks only that 20 rows come back and the refresh has finished. It never scrolls again, so it does not notice that paging stays stuck. The likely cause is that the page number goes back to 1 on refresh and on a new search, while the end-of-results state reached earlier stays set, so the scroll-to-end handler never asks for the next page. Rather than clearing that state separately in the refresh path and the search path, I want one reset that runs whenever a search starts from page 1. That covers refresh, a new query, and searching "" again. I need to check whether a repeat of the same query is skipped or handled differently, and whether a late response from the old paging sequence can still set the end state again.

The test should check that page 2 loads after a refresh (28 rows) and after repeating the same empty search (20 rows, then 28). A different query must still return its own 19 matches.